The followed-officials list view drives its pull-to-refresh layout through single-letter methods such as k(), c(true), e(), a(false, …) and f(). Nobody reading the view can tell which call ends a refresh, which ends a load-more, which reads the load-more flag, or which starts a refresh. Sibling list screens use the same calls. The view should state these actions through the layout's descriptively named API. Its behaviour must stay exactly the same: refresh, paging, the end-of-list footer messages, and the refresh after unfollowing. Only the code becomes readable and maintainable.

Today the view wires its PtrClassicFrameLayout like this. On pull-to-refresh it clears items, notifies the adapter, and re-enables load-more if ptrLayout.k() is false, then calls loadData(). In both the failure and success callbacks it calls c(true) and then e(). On success, when paging.getNowpage() >= paging.getPages(), it calls a(false, "暂无更多数据") if items already exist, or a(false, "暂无数据") if not. Otherwise it calls c(true) again. Initial loading posts f() after 200 ms, and a successful unfollow also calls f(). The layout already has setLoadMoreEnable, used right next to k(), so the readable API is clearly available.

I map each call by what it does where it is used. k() guards setLoadMoreEnable(true), so it is isLoadMoreEnable(). c(boolean) is the one-argument loadMoreComplete. a(boolean, String) is the two-argument loadMoreComplete overload that takes a footer message. e() is refreshComplete(). f() starts a refresh programmatically, so it is autoRefresh(). The two loadMoreComplete overloads need care: the one-argument form must stay where c was, and the message form must stay where a was, otherwise the footer text would be lost. I keep the existing order of calls in both callbacks, load-more completion first and refresh completion second, so the state transitions do not change.

I could hide the layout behind a small helper, but that adds a layer without clarifying anything. Calling the library's named methods directly matches what the other list screens are moving to, such as MyCommentsActivity, TipsterListView and MyVideoFollowView. Those files need the same treatment for their ptrLayout calls, the adapter's e(), the handler and listener types, and the RecyclerView helpers. Other files using the same layout probably need a look as well.

A test should pin down the following. A refresh while load-more is disabled turns it back on. A failure with no items shows emptyView. The last page shows "暂无更多数据" when items exist and "暂无数据" when none do. A page that is not the last leaves load-more available. The delayed initial refresh fires, and a successful unfollow triggers a refresh and leaves edit mode with selectedCount reset to 0.